When an AI reading is built for someone born late in the evening, its eight characters can differ from the ones on their chart. A user set to change day at 23:00 sees one day pillar on the chart and another in the AI prompt. The prompt should use the user's own day-change setting so both agree.

The chart already honours a user's day-change choice. With sect = 1, a birth at 23:29 takes the next day's day pillar. AIViewModel.calculateAiBean builds the prompt's eight characters itself, and I think it works them out from the date without passing the user's sect. That would make a 23:xx birth fall back to the calendar day's pillar. The fix is to compute the pillars the same way the chart does, using the UserBean's sect, instead of adding a separate patch for late births inside calculateAiBean. That way the two paths cannot drift apart again. I still need to check where the chart makes that choice so I can share it.

The test should pin a concrete case: 1975-11-02 23:29 with sect 1 must give "乙卯 丙戌 癸丑 壬子", the day pillar that appears on the chart. Births before 23:00 should not be affected, and the existing chart-cache tests in this class should still pass.